TestReceiver and several activities use homegrown nullness annotations (NonNull2, Nullable2) and a local DefaultConstructorMarker from util packages. These should be the standard AndroidX annotations and Kotlin's marker so tooling and lint recognise them and the odd duplicates can eventually go.

Right now TestReceiver imports util.NonNull2, util.Nullable2 and util.DefaultConstructorMarker. It marks the Companion field @NonNull2 and the onReceive parameters @Nullable2. Those annotations mean nothing to Android lint or the IDE's nullness analysis, so the existing null guard in onReceive (return early when context or intent is null) gets no support from tooling. Other classes such as MultiThreadActivity, BatteryTestActivity and FeedBackActivity do the same with app.util variants. So the fix is a coordinated swap across files, not a one-off.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.DefaultConstructorMarker, and rename the annotations in place. The receiver's runtime behaviour doesn't change. I still need to check that the Companion constructor's parameter type in TestReceiver matches the Kotlin marker, since BatteryTestActivity's takes a differently named marker type. A compile of all affected modules is the real test, and util classes can be removed once nothing else references them.